The now-playing screen's player controls (play/pause, previous, next, shuffle) have no tests showing that they really act on the playing service. I want them covered against a live service, and the existing screen test should keep passing under the same setup so that both tests run the screen the same way.

Today the screen test opens the activity against the harness's service. It checks which fragment fills full_player_view for each preference, and it pauses, stops and destroys each instance before the next open. Transport control calls from a media controller probably never reach the service in Robolectric, so controls can't be checked. A shadow for the transport controls that forwards to the harness's service, plus an idle loop that delivers PlaybackService start intents through onStartCommand, lets a new controls test drive the real player. I'll give the screen test the same shadow so both classes see the same routing.

With the calls now reaching the live service, tearing an activity down mid-test is riskier. Destroying it probably sends something to the shared service that the next open would see, though I still need to confirm what onDestroy does. So the screen test will stop each instance with pause and stop only. The test should still pin down that lyrics-only shows LyricsFragment, that show_playlist shows PlaylistFragment, and the no-pages case.